CardInfoVM and the other view models import shared types like Result, SingleLiveEvent, EventEmitter, the analytics facade and LoyaltyCard from scattered, inconsistent packages. Each type should be imported from one agreed home. That way every screen uses the same definitions and the project builds once those old packages are gone.

CardInfoVM currently pulls Result from result, SingleLiveEvent from livedata, EventEmitter from events, Analytics from analytics and LoyaltyCard from carddata. Sibling view models import the same concepts from yet other places, such as response.Result, common.SingleLiveEvent, k.SingleLiveEvent and u7.Analytics. The consolidated homes are app.network.Result, app.analytics.SingleLiveEvent and app.analytics.EventEmitter. The analytics facade is app.analytics4.AnalyticsEvents, and LoyaltyCard now lives under cz.welnorex.portmonka.net.model.card.

I import AnalyticsEvents under the alias Analytics rather than renaming every use. That keeps the class body untouched and matches what the other view models do. CardRepository, Rotator, the progress types and Rotate stay where they are for now. I probably still need to check that the relocated types keep the same members and generics. Result in particular should be verified, along with the LoyaltyCard fields that CardInfoVM reads. Compiling the module is the main check. Any existing CardInfoVM tests should keep passing, which pins down that behaviour is unchanged.